When a test navigates through ARouter without passing a context, the screen is started from the Application of whichever test first initialised ARouter, not from the current test's Application. Later tests then cannot see what was started. Each test should record the screens its own navigation starts.

ARouter's internal _ARouter holds a static mContext that is set once, on first init. In Robolectric every test gets a fresh Application, and the tests read started screens from that Application's instrumentation. So a call like navigation() without an argument sends the intent to a stale Application. Tests that check the next started intent, probably through something like nextStarted(), then miss it in every test but the first. Re-running init per test is probably not an option because ARouter guards against a second init. So I plan a @Before in AppTestBase that uses reflection to point _ARouter.mContext at app().

Reflection on an internal field is fragile. It looks the class up by name, so an ARouter upgrade that renames the field will fail loudly at setup rather than go wrong quietly. Subclasses such as VeldatiaTestBase add their own @Before methods, and JUnit runs superclass @Before first. That ordering works here. A test worth adding navigates with no context in two tests in a row and asserts that the second test's Application records the started screen.